The lessons list fragment hands over the host screen's refresh layout through a setter named `setRefreshLayout9`. The trailing "9" is unclear and says nothing about what is stored. The setter should get a name that matches the host refresh layout field it sets. Behaviour must not change.

In `NsLessonsListFragment`, the static factory builds an instance and puts the list type into the arguments bundle under "INP_LESSONS_LIST_TYPE". It then passes the caller's `RefreshLayout` through `setRefreshLayout9`. That setter does one thing: it assigns the value to the `hostRefreshLayout` field. Nothing in the name tells a reader that this is the parent screen's refresh layout rather than one the fragment owns. So I want to rename the setter to `setHostRefreshLayout`, which lines up with the field. I'll leave the body exactly as it is.

I'm renaming rather than removing the setter because the factory still needs a way to inject the layout after construction. The setter is public, so I still need to search the project for any other callers of `setRefreshLayout9`. That includes calls through reflection or strings. Since no other code files change with this rename, I expect the factory to be the only caller. There is no new behaviour here, so a test would only need to confirm that `hostRefreshLayout` is still set when the instance is created through the factory.